The action-handler API has moved to a property-and-extension style. The hot-event flag is now a property, list helpers and display text are built through extensions, and the result fields carry new names. UnpinKeywordActionHandler still uses the old function-style hooks, helper calls and parameter names, so it no longer fits the API. It needs to follow the current API while unpinning exactly as it does now.

Right now UnpinKeywordActionHandler overrides isSupportHotEventTrigger() as a function returning true. It builds its argument mode with singleList(ActionArgType.STRING). Its title parts come from getPlain, getHighlight and getSeparateByBundledLanguage, and it fills ActionResult with titles, callback and pin, with the inner singleCallback taking a callback lambda. Sibling handlers such as ToggleActionWindowVisibleActionHandler and OpenFileChooserActionHandler are being moved to the new shape. That shape has a val isSupportHotEventTrigger and extension properties .plain and .highlight on strings. It uses separateByBundledLanguage as a value and ActionResult parameters named title and callbacks. This handler has to move the same way or it won't compile against the shared base. I'm converting it in place rather than adding wrappers that keep the old names alive, because every other handler is dropping them.

This handler also needs things the others don't. It uses singleList as a receiver extension (ActionArgType.STRING.singleList()). Its lambda parameter becomes actionCallback, and the attached pin is passed as result = p rather than pin = p. Behaviour must stay put. The score stays 100 - name.length + l, and the logo still falls back to logos/pin.png. The callback still ignores arguments that aren't an ActionKeywordPin and unpins the pin it receives, not p. A test should check the title pieces for a prefix match: the localized unpin word, a separator, the highlighted prefix and the plain remainder. It should also check that invoking the callback with the pin refreshes the list and unpins it.